In LayeredArtFilter, the field names don't match the filter types. A ShadowFilter is stored in a field named for grain, and a GlowFilter in one named for vignette. Anyone reading or changing the filter chain is misled about what each stage does. The names should describe the actual filters.

Right now the constructor builds a TextureOverlayFilter, a ShadowFilter and a GlowFilter, and adds them with addFilter in that order. The shadow one sits in a field called grainFilter and the glow one in vignetteFilter. Those names probably come from an older chain where the stages did grain and vignette. Now they just confuse. I'll rename the fields to shadowFilter and glowFilter so each name matches its type. The types don't change, and neither does the order the filters are added: overlay, then shadow, then glow. So rendering should be identical.

The fields are private, so nothing outside this class can refer to them. A compile check covers the rename. I'm doing the same cleanup in the sibling filters too: vignette/edge become blend/curve, and exposure becomes gradient. That keeps naming consistent across the package. No behavioural test is needed. The existing output for this filter should simply stay unchanged.